Several feature modules refer to their Android resources through nested-class names such as R$string, R$style and R$drawable, imported as though they were top-level classes. This doesn't match normal Android source. References should use the standard R import with R.string, R.style and R.drawable, so the code reads and builds like ordinary Android code.

In ConnectionStatusMapper the code imports com.ixravia.connectiontroubleshooting.R$string. It then calls presenter.context.getString(R$string.connection_troubleshooting_card_last_connected_unknown_label) to fill in the "last connected" label when that time is unknown. R$string is the binary name of the nested string class inside R. Writing it in source as an importable class is unusual, and it probably breaks against the R class the build generates. The fix is to import the module's R and write R.string.<name>. The resource identifier stays the same, so the label text and the BikeData built from it do not change.

The same pattern shows up in other modules: freshchatutils, emailsent, shifter, firmware, rides (string and style), privacysettings, and notificationcenter (string and drawable). I'll fix them all together. Where a file imports two nested classes, one R import replaces both. Other files probably need the same fix, and a project-wide search for "R$" will find them. No behaviour changes, so a successful build and the existing tests are enough to confirm it. A quick check that the unknown-label string still resolves would also help.